Each of our Robolectric job tests carries its own private copy of the same UI helpers: clicking whatever shows a given text, finding a text view by its text, listing visible texts under a view, and reading what the receipt printer was sent. The copies have already drifted. Only the staff tests handle rows inside list widgets, and only they skip hidden views, so the same step behaves differently from suite to suite. I want a single shared version in the common test driver, with the strongest behaviour, that every suite uses, so fixes land once.

StaffJobsTest has private helpers named clickText, textsIn and collect. collect walks the tree, skips anything not VISIBLE, and either gathers non-empty TextView texts or gathers the TextViews whose text equals the target. clickText takes the first match and climbs parents until it reaches a clickable view or one whose parent is an AdapterView. In the list case it calls performItemClick with the row's position and id, then idles for 20. Otherwise it calls click. OrderJobsTest and CashierJobsTest each have their own tap and find instead. Their find does not check visibility, and their tap only climbs to a clickable ancestor, so a plain ListView row would never be reached. Both also copy printed(), which decodes PrintExecutor.lastPrinted as GBK under a lock.

Three copies with three behaviours is the real problem. AppDriver already has texts(Activity) and a private collect, so it is the natural home. I'll add a texts(View) overload and have texts(Activity) delegate to it with the decor view. That replaces textsIn. I'll also add public find, tap and printed. Overloading texts is fine because Activity is not a View, so calls like texts(list) and texts(list.viewBinding.thirdRow) resolve without ambiguity.

I'll take the strongest parts of each copy rather than picking one. find checks visibility first and returns the first exact match, which matches clickText's "first found in layout order" without building a list. tap keeps the AdapterView branch from clickText. It climbs the way tap already does in the other suites: it steps to the parent only if the parent is a View, and stops at null otherwise. The old clickText cast getParent() to View unconditionally. Past the decor view that parent is not a View, so a miss near the root would throw a ClassCastException instead of handing null to click. I could instead promote clickText under its old name and leave the other suites alone. But the other two suites already say tap and find, so adopting those names means fewer call-site edits and one vocabulary.

There are edge cases. Order and Cashier tests now get the visibility check, so a tap that used to land on a hidden TextView will now find nothing. That probably never mattered, but their flows need a run to confirm. Those suites also now get the list-row path, which only kicks in when the text sits under an AdapterView. RecyclerView is not an AdapterView, so recycler rows still go through the clickable-ancestor path as before. texts(View) keeps AppDriver's existing collect rules, and textsIn's replacement is assumed to collect the same non-empty visible texts in the same order. That matters for the reset-password assertion that reads index 1 of the dialog texts, so it is worth a check.

Other changes follow. In StaffJobsTest every clickText becomes tap and every textsIn becomes texts, and the private helpers go. Its ViewGroup and AdapterView imports become unused. ArrayList and View may be too, and that needs a look. The other two suites drop their private printed, tap and find, switch to static imports, and lose the TextView, Charset and PrintExecutor imports. CashierJobsTest still uses ViewGroup for its list helper. AppDriver gains imports for AdapterView, PrintExecutor and Charset.

For tests, the three suites themselves are the check. Their flows should pass unchanged, including the staff flows that tap list-dialog rows through the AdapterView branch and the printer assertions that read printed().